Every HTTP client the network layer builds logs all of its traffic, release builds included. A debug client's logger also waits for an event stream to close before the caller can read anything. Logging should happen only on debug clients, and streamed responses should reach the caller as they arrive.

Right now NetworkClient adds HttpLogInterceptor to the default client in init, and also to every named client, with no conditions. Release builds therefore log full requests and responses too. To log a response body, the interceptor calls source.request(Long.MAX_VALUE). That buffers the entire body before it returns, so a text/event-stream response hangs until the server closes the stream. I'll add the interceptor only when isDebug is true, in both places, and extend the comment on the named-client path to say logging is debug-only. Ordering stays the same: caller interceptors first, then the logger.

Gating alone doesn't fix the stream in debug builds. In HttpLogInterceptor I'll add text/event-stream to the excluded content types. I'll also cap the buffering at the size limit plus one byte, so a large body isn't held in memory whole. Tests should pin down two things. A client built with init(false) carries no HttpLogInterceptor and one built with init(true) does. And a debug client lets the caller read the first event before the server closes the stream.